The novel reader's settings object lacks many per-reader preferences: background, how many chapters to preread, system status and navigation bar visibility, screen sleep, screen orientation, catalog priority, catalog order and auto-add to bookshelf. Other screens need these, and the catalog's sort order should persist through the shared reader settings.

Right now ReaderSettings only holds pageModeIndex plus a few other fields, and getPageConfig returns DeviceStore.getPageDirectionConfig(). The catalog presenter reads and writes catalogOrder through ReaderSettingsManager. The reader presenter, which calls DeviceStore.saveReaderSettings, reads lineSpacingIndex and nightModeFlag through settings.readerSettings. So the settings class has to carry those preferences itself. I'm adding the fields with defaults. Background is 0 and preread count is 1. Status bar and navigation bar are false. Screen sleep and orientation are 1. catalogPriority is false, catalogOrder is true and autoAddBookshelf is false. These keep the catalog in ascending order with nothing auto-added until the user changes it.

getPageConfig should go through DeviceStore.loadReaderSettings so loading pairs with the save path the presenter uses. I still need to check that loadReaderSettings returns a PageDirectionConfig. A test should pin the defaults on a fresh instance. It should also check that setCatalogOrder's value survives a save and reload.